In the chat room, holding the voice button does nothing useful yet. A spoken question never reaches the AI, and new messages can land below the visible part of the list. Users should be able to hold the button and talk, and have what they said recognized and sent like typed text. The newest message should always scroll into view so the conversation stays readable.

RoomActivity already wires the input box's click listener for switching between typing and voice and for sending typed text. It also observes the view model's event for opening the VIP dialog. The hold-to-talk RecordButton is becoming a real recorder that hands the finished file to a listener, but nothing in the activity registers that listener, so a recording goes nowhere. I'll set the listener on binding.wrapperInputBox.btnAudio and pass the file to IatManager.getInstance().startRecord. The view model is being changed to treat a recognized question like a typed one, probably through a voice-to-text listener, so the activity only forwards the file and holds no recognition logic. Cancelled or failed recordings never reach the listener, so there is no extra case to guard against here.

For scrolling, I'll observe a scrollEvent on viewModel.uc and call imRV.scrollToPosition with the position it carries. This keeps list-position logic in the view model, next to the code that adds messages. Tests should check that a recording ends up as a user message with a reply, and that the newest row is the one in view.